The one-shot LiveData event wrapper is spread across several copies: event.Event2, app.event.Event2, app.livedata.Event2 and e7.Event2. View models and their callbacks each wrap navigation, UI and account events in whichever copy they happen to import. We want every emitter to use the single shared event type in the viewmodel package. Then observers can consume these events the same way, and there is only one class to maintain.

In this callback class, two branches wrap values in event.Event2 before emitting them. One is the LinkAccountViewModel account-update branch, which calls setValue on accountUpdateEvent with the AccountUpdate. The other is the TcfVendorsViewModel success branch, which posts Navigation.Exit on navigationEvent and then reports the layer action and the consent saved. Sibling dispatchers import other copies of Event2 from different packages. The LiveData fields probably expect the shared fr.m6.m6replay.viewmodel.Event. The observers that unwrap these events probably expect that type too. That is why I am moving everything onto that one class.

The fix is a straight swap. I replace the import and construct new Event with the same payload in both places. The setValue versus postValue calls stay as they are, and so does the order of the tagging-plan calls after the navigation post. Collapsing the duplicate copies into one shared class keeps the semantics in a single place. The same edit goes into the other callback and click-listener classes. Any declaration of accountUpdateEvent or navigationEvent still typed with the old class still needs a look. A test should check that a successful TCF state posts exactly one Exit event that is consumed only once, and that an account update reaches observers as the shared event type.